In the interview details screen, the salary formatting for "1千以下" salaries is hard to read. It uses two split arrays named `split` and `split1`, so it is easy to mix them up. The variables should be renamed so each says which separator it splits on. The displayed salary must not change.

When the salary string contains "1千以下", the code splits it on "-" and on "·". If the "·" split yields more than one piece, it shows the text before the first "-", then "·", then the piece after the first "·". Otherwise it shows only the text before the first "-". The nearby comment already describes this. The logic works, but the names `split` and `split1` hide which array comes from which separator, so the ternary is easy to misread. I rename them `dashParts` and `dotParts` and leave the condition, the indexing and the concatenation as they are.

I am not merging the two splits into one parse or rewriting the ternary, because that could change output on unusual inputs. The edge cases stay as they are. Indexing the first element of the dash split is fine because the salary contains "1千以下", so Java's split returns at least one element here. A string with "·" but no "-" still behaves the same. A test should pin down the output for a string with the dot, one without it, and the else branch that passes the salary through unchanged.